The timer window has two removeLine methods that behave very differently. The no-argument one cuts off everything from the last line containing " at: " to the end of the text area. It is easy to call by mistake and no longer needed. Only exact-line removal should remain.

The no-argument removeLine finds the last " at: " in jTA1's text and looks back to the newline before it. If both indices are above 0, it replaces the text with everything before that newline, plus a newline. So it drops the marked line and every line after it, not one line. It also does nothing in quiet cases: when the marker is on the first line, or when the only earlier newline is at index 0. Sharing a name with removeLine(String), which drops exactly one matching line wherever it stands, invites confusion.

I want to delete the overload rather than rename or fix it, because the String version already covers targeted removal. No other file changes, so I still need to confirm nothing in the project calls the no-argument form. A build settles that. Any test should keep pinning removeLine(String): it removes only the last exact match and leaves the lines after it alone.